In the account statement detail adapter, the list that holds the '#'-separated parts of the round's result description is named `rate`, which says nothing about what it holds. The name should describe its contents so that the card-matching loop can be read and maintained without confusion. Behaviour must not change.

The binding code splits `statementData.rdesc` on "#" and stores the parts in a list called `rate`. It then walks that list by index. For each part it strips spaces and compares it, ignoring case, against the first card string in `item.natjson.get(i)`. On a match among the first five parts it gives the card view for that index the blue card background. The name `rate` suggests a price or odds value, not pieces of a result description, and the nearby comment already calls them "parts". Renaming the list to `resultParts` brings it in line with that comment. This is a pure rename of a local variable, so only its three uses in this method change.

The existing hazard stays as it is. If `natjson` has fewer entries than `rdesc` has parts, `get(i)` throws. That is not in scope here. A test, if any, should only confirm that matching results are unchanged, for example that "A # K" still marks the matching cards.